In the extruded polygon editor, when no extrusion or polygon is set, the "normal" and "direction" radio buttons should both show as unselected. Today one of them can stay checked from an earlier geometry, so the panel shows a stale, misleading extrusion mode.

When either `extr` or `poly` is null, the update code calls `setSelected(false)` on `d_normalRB` and `d_dirRB`. These two buttons are probably in the same ButtonGroup. A ButtonGroup does not let a member button deselect itself through its model, so those calls do nothing, and whichever button was last selected stays on. Clearing the selection through the group is the supported way to reach a state where neither button is selected.

I can reach the group from the button's model. A `DefaultButtonModel` exposes `getGroup()`, so I cast `d_normalRB.getModel()` and call `clearSelection()` on the group it returns. I do not need a new field for the group. I keep the two existing `setSelected(false)` calls, which are harmless, and add a comment saying why the group clear is needed. The cast assumes the standard model and a non-null group. If the buttons were ever ungrouped, `getGroup()` would return null, so that setup is worth confirming. A test should pin that, after a geometry with a set direction is replaced by null extrusion or polygon, neither button reports `isSelected()`.